The helper that forwards to ViewPager2's saveAttributeDataForStyleable uses opaque parameter names like iArr, i and i2. A reader can't tell which int is the default style attribute and which is the default style resource. Readable names would make the wrapper self-explanatory and prevent argument mix-ups.

The static method m takes a ViewPager2, a Context, an int array, an AttributeSet, a TypedArray and two ints, and passes them straight to saveAttributeDataForStyleable in the same order. That call needs API 29, as the comment above it says. The names iArr, i and i2 say nothing, and with two adjacent int parameters it is easy to confuse defStyleAttr with defStyleRes. The platform signature names them styleable, attrs, t, defStyleAttr and defStyleRes, so I am renaming the wrapper's parameters to styleable, defStyleAttr and defStyleRes to match.

The change is a pure rename of parameters. The method name, the parameter types and order, and the forwarded call stay exactly the same, so callers need no changes and behavior is unchanged. Renaming the method itself would mean touching call sites, and the task doesn't need that. No new test is needed beyond checking that the file still compiles and the argument order still matches.